The test helper class Screens has the same "find a visible TextView with this exact text" tree walk copied three times, in findText, textView and shows. It also carries an unused debug dump method. This should be consolidated so the lookup lives in one place and the copies cannot drift apart.

Today findText, textView and shows each do the same recursive walk. They return nothing for a view that is not VISIBLE, match a TextView whose text contentEquals the target, and otherwise descend into the children of a ViewGroup. The only real difference is that shows returns a boolean. Screens also has a private find that walks the tree, but it returns an AdapterView, so it probably serves another purpose and I leave it alone. The dump printer looks like leftover debugging, and I plan to delete it.

I'll make all three delegate to TestHost.find. The two TextView-returning methods will cast its result, and shows will check it against null. Before that I need to confirm that TestHost.find keeps the same semantics. It must skip non-visible subtrees, use exact contentEquals matching, search depth-first returning the first match, and only ever return a TextView or null, or the casts will fail. I also need to check that nothing still calls dump. A test should pin these down: a hidden parent hides its matching child, partial text does not match, and a missing text gives null and false.